The mapper objects for CardBinEligibilityQuery import Apollo's ResponseReader under the unclear alias StarStyle. Their signatures and KDoc therefore show an unrelated name. Readers can't tell that these mappers take a ResponseReader. The real type name should appear everywhere.

CardBinDetailsHealth is a function object typed (StarStyle) -> CardBinEligibilityQuery.Health. Its invoke simply forwards the reader to Health.invoke. StarStyle is only an import alias for com.apollographql.apollo.api.internal.ResponseReader. The reason for the name is unclear, and it leaks into the supertype, the parameter type and the KDoc, which calls the object a "(StarStyle) -> Health mapper". Because an alias is purely compile-time, dropping it changes nothing about behaviour or the JVM signature. Callers passing these objects as mappers are unaffected.

I'll import ResponseReader directly and use that name in the supertype, the parameter and the doc comment. I won't add a typealias, which would just move the confusion. The sibling mapper objects (HealthIcon, CardBinDetailsType, the Artwork, TokenisationMessages, FinalAppealDetails and related ones) use the same alias and need the same treatment. I still need to grep for any remaining StarStyle use. Compilation is the real check, and no new test is needed.